Saving from the OCR result screen is only tested for a fresh camera shot. Nothing covers the other way in: opening an existing document, recognising it by its id the way its OCR button does, correcting the text on the result screen and tapping save. If that path dropped the user's edits or wrote them to the wrong page, nothing would catch it. I want a test that builds a one-page document, recognises it, edits a word in the result text and saves. It should check that the screen closes and that the page's stored OCR text holds the edited wording.

Today the test class has one end-to-end scenario. It launches the app's launcher activity under Robolectric and agrees to the privacy dialog. It waits for `MainFragment` and the guest session, then marks the token as paid on the stub server and reloads the user so the reward gate lets it through. All of that setup sits inline inside the camera-shot test. `waitFor` polls up to 200 times, idling the main looper and sleeping 50 ms between checks. That budget has been enough for a single camera shot.

The second scenario needs the same start-up, so I'll pull it into a private function that returns the activity and have both tests call it. Copying the block would let the two drift apart, and the VIP step in particular has to stay identical for the gate to open. I also need a way to wait until a fragment of a given type exists and has a view, and then hand it back. A small reified helper over `supportFragmentManager.fragments` does that and saves each test from writing the lookup twice.

For the document I'll draw a white sheet with "Hello World" on it and write it to a PNG. I'll wrap it in a `ScanDocument` and flush it, then push it through `ScanViewModel` with `initDocument`, `setPages` and `convertDocument`. That is roughly how the camera saves a document, so the file and its page rows should look real and not hand-inserted. Afterwards I reset the view model so it no longer holds a document. Otherwise the result screen might behave as if it came from the camera flow. The meaning of some `CountRecordParams` arguments still needs a look. I'll copy values that match the camera path and not guess at them further.

I'll skip tapping through the document screen to reach its OCR button. Instead the test calls `RecognizeController.recognizeFile` with the new document id and "ENG", as that button does. It then opens the screen through `AppHelper.newOcrResultFragment` and `FragmentTransitionManager`. This keeps the test aimed at what matters here, recognition by document id and then saving edits, without depending on the doc screen's layout. The cost is that it doesn't prove the button itself is wired to these calls. I'll assert that recognition succeeded and print the result if it fails, so a failure shows up early and not later as a missing fragment.

Recognising a whole stored document and then saving it takes longer than the earlier flow. The 200-iteration budget is probably too tight, so I'll raise it to 600. `OcrResultTest` has the same `waitFor` and runs similar OCR work, so it gets the same bump to stay consistent. Recognition might not read "World" exactly. If so, the assertion on its index fails with the full recognised text, which is clearer than a later negative index blowing up inside `delete`.

The test should pin down two things. First, after "World" is deleted and "Earth" is typed in its place, tapping `btnComplete` closes the result screen. Second, reading the document's single page through `findPagesByFileId` and its extra row through `findExtraPagesByIds` gives `ocrText` containing "Hello Earth". Both reads take `.single()`, so a duplicate or missing page or extra row fails the test.